The logging class `LoggingBridge` has a name that hides its job: it drives the external logging system. It should be renamed so its purpose is clear. Every caller, including the config handler's logging reconfiguration, must use the new name and behave as before.

In the config handler, the logging element reads its `url`, filter and `maxsize` attributes. It then calls `LoggingBridge.getLoggingBridge().reconfigure(...)` with the URL, the effective filter spec from `LogEventFilter.calcEffectiveLogfilterspec(filter)`, and the max size. The class is being renamed to `ExternalLogSystemDriver`, so the old import and the static call here would no longer compile. I only update the import and the type name. The accessor stays `getLoggingBridge()`, which the other callers keep using as well, so the arguments and the behaviour of the reconfigure call do not change.

The same switch is needed in `RunPipeline`'s static logger field. It is also needed in the application base class, which is being renamed in the same sweep, including its `gSystemLoggingBridge` field and `getExternalLogger()`. `ComponentCore` now reads the filter spec from that base class. I'll grep the whole project for any remaining `LoggingBridge` references. A test should check that a config with a logging element still reconfigures the singleton driver with the same filter spec and size.